A number in an order attribute field shows as its raw display text, not in the form the contract's market rules give it. Save reads the value back in the rules' form (a scale increment in multiplier units), so loading and saving can disagree. Numeric fields should show the value as those rules format it.

Today load in AttributeField sets the text from attribute.getDisplayText of the value in the order's attributes, whatever the attribute is. The doc comment I am writing says save reads a number back in the form the contract's rules give it, a scale increment in multiplier units. A plain display string for a DoubleAttribute can therefore probably differ from what save expects, so a load then a save could change the value. The fix is to format with the same rules on load. When the attribute is a DoubleAttribute and the order's instrument and its getMarketRules() are both present, I call format(rules, order) and show it, with a null result showing as empty.

Otherwise the old getDisplayText path stays, so there are two fallbacks: a missing contract and missing market rules. That also keeps non-numeric attributes as they are. A test should load a double attribute on an order whose contract has rules, then save it, and check that the value is unchanged. It should also cover a null format result and an order without a contract.